Every place that credits or debits a character's money calls a method named addExp: selling in SellScreen, shop purchases, repairs, tributes, quest rewards, server updates. This reads as though experience is being granted. Rename it so money changes look like money changes, with behaviour unchanged.

In SellScreen, both sale paths compute a price and pass it to pet.addExp. One path scales baseSale by MainCanvas.getByteValue() over 100. The other multiplies totalSale by quantity when hasFlag128 is set. In CharStats, addExp just adds to the exp field, and a comment there already says exp holds the money. So the code is right, and only the name misleads: a reader of SellScreen would think selling gives experience. I'm renaming the method to addMoney instead of moving money into a new field. A new field would change what StructCodec reads into, what setMoney writes, and the places that assign exp directly, as SiegeScreen does. That is a much bigger and riskier change.

The rename has to reach every caller at once or the build breaks. That covers SellScreen, ShopScreen, both RepairScreen classes, DuelMenu, JobPanel, SiegeScreen, IncomeScreen, QuestScreen, ServerPacketHandler and StructCodec. The other exp-adding method in CharStats keeps its name. A test should confirm that selling one item still raises the pet's stored money by the same adjusted price as before.